The license publish screen and the custom motor feedback screen each hold two certificate upload slots. These slots still use the older child layout class. Both screens should use the general certificate upload layout, so they behave like the rest of the used-motor publish flow.

Right now the generated binding for the license publish activity casts bindings[1] and bindings[2] to AddCertificateChildLayout. Its abstract base, ActivityLicensePublishBinding, declares the fields addCheZhao and addFuBen with that type. The custom motor feedback binding does the same for addCheZhao and addLicense. I want these slots to be AddCertificateLayout, from the same certificate package. So the import, the field types, the constructor parameters and the casts in the Impl constructors all have to change together. If the abstract class and the Impl disagree, the build fails.

The real source of truth is probably the layout XML tags, and the activities that call methods on these fields. Both still need a look, since AddCertificateChildLayout's methods may not all exist on AddCertificateLayout. The other bindings, such as CardView bindings[3] and the TextView and EditText entries, keep their types and positions. A check should inflate both activities and confirm that the two fields are AddCertificateLayout instances, with no ClassCastException.